Composable lambdas such as ModeInvoker cast their composer argument to a local ValueChecker type, while the code around them works with the Compose runtime's Composer and ComposerImpl. The composer should be typed as androidx.compose.runtime.Composer everywhere, so the code reads consistently and matches the real runtime API.

Right now ModeInvoker.invoke switches on mode. In both branches it casts p1 to ValueChecker, computes mixBits(9), and passes the checker on to ReceiptSummaryContent.printReceiptButtons or receiptActions. The value passed in is really the Compose composer. Other classes, such as ActionLambda, already cast that same reference to ComposerImpl. So the ValueChecker name hides what the object is and splits the code across two names for one thing. I'll import androidx.compose.runtime.Composer and change the local casts to use it. Neither the mixBits argument nor the call targets change.

This can't be fixed in one file. LazyItemProvider.bindItem and the many invoke implementations (RenderCallback, OrderScreenContent, PackageDetailsContent and others) need the same retyping. ReceiptSummaryContent's parameter types probably need it too, or these calls won't compile. I still need to check that nothing else depends on ValueChecker being a separate type. A compile of the whole module is the main test, plus a smoke check that the receipt buttons and actions still render.